Launcher has a doubled cast, (String[]) ((String[]) choices.get(k)), where it fills combo boxes from a parameter's choices, both on first build and on refresh. The redundant cast makes the code harder to read and draws compiler or IDE warnings. It should be a single cast, with no change in behaviour.

In Launcher, two loops walk ef.getChoices(), a raw List. One builds a combo box and the other repopulates it after box.removeAllItems(). Each loop pulls element k out with (String[]) applied twice. The inner cast already gives a String[], so the outer one does nothing. Because the list is raw, get returns Object, and exactly one cast to String[] is still needed. I keep that one and drop only the duplicate. Making the list generic (List<String[]>) would remove the cast altogether, but that means changing what getChoices returns. That probably touches other callers and needs a separate look, so I leave it for now.

The same cleanup fits elsewhere: the (int) in front of an int expression in the legend code, the (double) on i in the getValueString call, and the (int) on sPrefs.getInt. Runtime behaviour does not change. A ClassCastException still happens if a choice is not a String[], and temp[0] and temp[1] feed WBCompItem and the selected check exactly as before. A test only needs to confirm that the boxes list the same items and the same selection.